The video editor cannot keep its edits with a clip. A clip's bean records no camera-or-album origin, recorded section count, keepable length, chosen filter id and strength, or picture scale, rotation and canvas placement. Reopening or saving an edited clip therefore loses them. The clip record should carry these settings.

Today VideoBean holds the clip's basic fields plus a FilterRes2 and an IBeautyData. Nothing on it says whether the clip came from the camera or the album, how many sections were recorded, or how long a piece the editor may keep. It also has no place for the filter id and strength, the scale and rotation angle, or the canvas placement the user picks. RenderInfo is getting a nested Data class that implements Serializable and holds duration, translateX, translateY and rotation. So I store a RenderInfo.Data on the bean rather than the whole RenderInfo. RenderInfo is not Serializable and also carries matrices and beauty objects, and VideoBean must stay Serializable.

I add plain public fields, matching the bean's existing style. Defaults are false, zero and null, so clips built elsewhere, like those in VideoPlayController.loadClips, behave as before. One edge case: a zero curScale probably has to be read as "unset" by whoever restores it. A test should serialize and clone a bean and check that the new fields, including data, survive. Note that clone() is probably shallow, so data may end up shared between copies; that needs a look.